The trending-tags adapter reads poorly. Its list of tags is called videoCategories2 and each bound item is called videoCategory, so a reader is led to think it holds video categories, which it does not. There is also a statement in the bind method that builds a string from the icon path and then throws it away, which does nothing. The adapter should read clearly and behave exactly as it does today, so the next person can work on it safely.

The adapter keeps a List<TrendingCategory> in a field named videoCategories2. The constructor parameter has the same name. The local variable in onBindViewHolder is videoCategory. Neither name fits the TrendingCategory type, and the "2" suffix tells the reader nothing. I'll rename the field, the parameter and every use in the constructor, getItemCount and onBindViewHolder to trendingCategories. The local becomes trendingCategory, and the click listener that captures it gets the same name. This is a pure rename inside the class. The constructor signature keeps the same types, so callers probably need no change.

In onBindViewHolder, new StringBuilder().append(videoCategory.getIconPath()) builds a string and discards it. Removing it changes nothing observable, unless getIconPath has a side effect, which I'd check quickly on TrendingCategory. The bare Glide.with(mcontext) call also looks like it does no useful work. I'll leave it alone here and not widen the scope. The existing notes describe how binding behaves: bind sets a listener that is later replaced, and the random colour pick changes on every bind. I'm keeping that behaviour as it is, because this is a readability cleanup.

Other adapters are getting the same kind of naming cleanup, so this fits the wider pass. For verification, a small adapter test should confirm three things: getItemCount equals the list size, the text view shows getTagName for the bound position, and a tap calls onItemClick with that position's TrendingCategory.